On launch, the sound button can show "on" even though the user turned sound off before the app last stopped. The screen keeps showing the wrong state until the view is rebuilt. The main screen should come up showing the saved sound setting and the other restored toggles and delay digits from the start. Users should not see a misleading control.

In onCreate, the code calls setContentView(R.layout.main) and startMainView() before it reads SharedPreferences. Only after that does it restore soundon, showHelp, the delay digits and the other toggles that onStop saved. So startMainView draws the sound button while soundon still holds its default, and a saved "off" appears as "on". The existing comment even admits this. I want to read the preferences first and build the view afterwards. I do not want to patch the button once the view is up, because that would mean a second refresh path for every restored value. With the order changed, the view reflects all of them naturally. The prefs block already falls back to defaults, such as sound defaulting to true, so a first launch with no saved settings still works.

I also need to update the comment. The NumberPicker import comes in as well. It is probably used by the options screens elsewhere in this class, and that still needs a look. A test should launch with "sound" saved as false and check that the button shows off immediately. It should also check that a first run with no saved settings still shows sound on.